The shared result callback for adapter operations no longer matches the classes it calls into. After a note is deleted, or after a user unfollows a shop in the followed-shops list, it still uses member names those classes no longer have. Both flows should work as before: the note list reloads, and an unfollow broadcasts, drops the row and notifies the list.

In `OperationCallback`, when a note delete returns "0", the code calls `refresh(true)` on the `NoteListAdapter4`'s activity. On an unfollow it reads `owner` from `ShopSortClickListener`, uses it to send the broadcast, removes `sortModel` from the adapter's `items`, and calls `sendEmptyMessage(1)` on `adapter.handler`. The listener already refers to its adapter through a field called `adapter`, so `owner` is stale. The activity's reload method is probably `loadNotes` now. `FocusBookmarkAdapter` probably keeps its handler in a general field, `dateOrHandler`, which I have to cast to `Handler`. I am keeping the existing flow and only pointing each call at the current member, rather than adding forwarding methods to those classes.

The cast assumes that field holds a `Handler` whenever an unfollow finishes. I still need to check how `FocusBookmarkAdapter` fills it, because anything else would throw here. A test should delete a note and confirm the list reloads. It should also unfollow a shop and confirm four things: the broadcast goes out, the row is removed, message 1 reaches the handler, and the adapter refreshes.